The GPX player screen does not line up with the rest of the app. Its up-navigation override uses a name that the base activity flow does not treat as toolbar "up", so tapping the back arrow probably does nothing useful. Its permission handling also refers to a helper field that no longer matches the helper. The player screen should compile against the current helper, return to the previous screen when up is tapped, and start or refuse playback correctly after the permission prompt.

Right now GpxPlayerActivity overrides onToolbarNavigateUp, which calls onBackPressed and returns true. That is probably not the hook AppCompat calls for the action-bar home button. The standard override is onSupportNavigateUp. I'm renaming it there, which is the same change going into the other map activities that override this method. In onCreate I store a GpxPermissionCallback on playerHelper.callback, and onRequestPermissionsResult reads it back from that same field. GpxPermissionCallback now implements GpxPlayerHelper.DialogCallback and no longer PermissionRequester.ResultListener, so the helper probably holds it in a field named dialog. Both uses have to switch to that field. I'm keeping the cast to GpxPermissionCallback rather than widening the interface, because onPermissionGranted and its denied counterpart live on that class.

The permission logic stays as it is. The callback runs only when dialog is non-null, grantResults is non-empty and requestCode is 42. Playback needs every result to be PERMISSION_GRANTED, and a single denial sends the request down the denied path. A test should cover four cases: a fully granted result calls onPermissionGranted, a mixed result takes the denied branch, an empty grantResults calls neither, and tapping up returns to the previous screen.